The widget test suites each work out "epoch milliseconds of an HH:mm time today in the test zone" on their own by calling the production PrayerMath.parseTime. Tests therefore lean on the code they are meant to check. The countdown check also reads the chronometer text by hand and only handles "m:ss". I want one shared test-side way to turn a clock time into an epoch. I also want the countdown read as a plain number of seconds, so new widget tests can reuse both.

Right now WidgetBridgeModuleTest has a private epoch(hhmm) that calls PrayerMath.parseTime with LocalDate.now(TestPayload.zone) and force-unwraps the result. PrayerWidgetsTest repeats the same expression inline. If parseTime ever breaks, the expected values break the same way, so the assertions could pass anyway. I'll put an epoch helper on TestPayload that builds the instant with LocalTime.parse plus atDate and atZone. It defaults to today in the payload zone and takes an optional date, which upcoming content-widget tests probably need. Then the module test's epoch just delegates to it, and the PrayerMath and LocalDate imports go away in both test files.

The countdown side changes too. WidgetHost.countdown currently returns the raw chronometer string, and callers split it as exactly minutes and seconds. Once a countdown is more than an hour out, the text is "h:mm:ss" and that destructuring no longer matches. I'll make countdown fold every colon-separated part into a Long number of seconds. PrayerWidgetsTest then compares that number to the computed seconds left, keeping the 5-second tolerance.